The alarm appender identifies incoming commands by comparing their IDs against bare hex literals (0x1001 for an alarm, 0x1000 for the INMS request whose response it logs). Elsewhere the same IDs show up as decimal literals such as 4097L. Nothing ties these numbers together or says what they mean, so a reader can't tell that they must match, and changing an ID in one place can silently break alarm clearing and logging in another. The message IDs should come from one named, shared definition that every producer and consumer uses.

Today the appender's clear-alarm path and its add-alarm path both check `alarmCmd.getCommandID()` against `Command.MsgIDToStr(0x1001)`. The response-logging path checks against `Command.createRespCommandID(Command.MsgIDToStr(0x1000))`. The code that builds alarm commands in `SimpleINMS` passes `4097L`, which is the same value as 0x1001 written differently. It only works by coincidence, and nothing in the code says these are the INMS alarm and INMS request message types.

I want named constants on the `IINMS` interface, `EMTP_INMS_ALARM` and `EMTP_INMS`, and every site that compares or creates these IDs should use them. Putting them on `IINMS` rather than a local static in the appender fits because `SimpleINMS` already implements `IINMS`, and the agent code can import it too. That gives both producer and consumer a single source. The constants need to hold the same values as the old literals (0x1001 and 0x1000). Otherwise IDs from other senders that still use raw numbers would stop matching. `MsgIDToStr` is called with both an int literal and a long literal, so I should probably check what type it accepts and declare the constants to suit. The related magic values get the same treatment: the `needTrap == 1` flag and the `"no_trap_val"` string become `TRAP_NEED` and `NO_TRAP_VAL` in `SimpleINMS` and `AgentDatabase`.

There is no behaviour change, so a test should pin down equivalence. An alarm command built in `SimpleINMS` should still pass the appender's ID check in both clear and add. A response to the INMS request ID should still be logged. The constant values should equal 0x1001 and 0x1000.